The inquiry chat tests have two gaps. Opening a chat just waits a fixed second and hopes the manage data and message history have arrived, which is slow and can be flaky. There is also no test for the notice shown when a doctor's service on the inquiry has ended. When the server reports a doctor as evaluable, the chat should look up that doctor and show an "expired service" notice for them. The notice should stay until the user closes it. I want the chat to open reliably in tests, and I want this notice behaviour pinned down so it doesn't regress silently.

Today `openChat` starts `InquiryChatActivity` for inquiry 7 and then calls `StandIns.settle(1000)`. Every test that opens the chat pays that full second. None of them knows whether the manage call and the history fetches for `7_x01` and `7_x02` have actually finished. The first test checks that both `getHistoricMessages` requests went out, and the row lookups assume the history has been stored. So the fixed sleep is doing real synchronisation work, just blindly. I'd rather wait on something the history load visibly produces.

The clearest signal is the stored messages themselves. The history for the left room ends up in `ChatDataManager`. So `openChat` can poll until `ChatDataManager.loadChatsByRoom("7_x01")` holds at least two entries, then settle briefly, around 300 ms, for the UI to redraw. Waiting on the request log would say the call went out, not that the data landed, so I'm not using it. The `await` helper is probably already available to this class, but I should confirm that. It throws, so `openChat` gets a `throws Exception`, and each test that calls it does too. One edge case: a test like the payment one stores its own message in `7_x01` before opening. The threshold could then be reached a little earlier than in the plain case. The short settle afterwards should cover the rest, but it's worth keeping in mind if that test turns flaky.

For the expired-service notice, the chat probably asks `api/inquiry/getEvaluableList`. When the reply's `content.doctorsId` names a doctor, it fetches that doctor through `api/user/getMedicalStaffInfo?staffUid=…` and adds an `ExpireView` to `expireLayout`. I'll reply with doctor 201 and open the chat. Then I'll assert four things: the staff-info request for 201 was sent; exactly one child sits in `expireLayout`; that child's `staffId` is 201; and it visibly shows `R.string.service_expire`. Then I'll click its close control and check that the layout is empty. The close control is the view at child index 2 of the notice. That position is brittle, but the notice exposes no id for it, as far as I can tell.

To check the visible text inside a single view, I need something like the existing text collection, but rooted at any view rather than the activity. A small `shownIn(View)` that reuses the private `collect` fits. `collect` already skips anything that isn't `VISIBLE`, so hidden labels won't produce a false pass.

The test should pin down four things. A reported doctor triggers a staff lookup for that uid. Exactly one notice appears, bound to that doctor. The expiry wording is actually on screen. Closing it removes it from the layout. Beyond that, the existing tests should keep passing with the new wait. If one starts failing, the likely cause is the two-message threshold, so that is where I'd look first.